Closing the message socket by hand does not keep it closed. After the client is told to disconnect, the close still leads to the automatic reconnect logic, so a new socket opens roughly one reconnect interval later. This happens, for example, when the user logs out or the service stops. The wanted behaviour is that a deliberate disconnect stays final until someone calls connect again. Automatic reconnection after an unexpected drop or failure should keep working as before.

Today WebSocketClient.disconnect() closes the socket with code 1000 and "Manual close" and cancels the heartbeat. Nothing records that the close was intentional. attemptReconnect() only checks autoReconnect and whether reconnectAttempts is below maxReconnectAttempts. If it is reached after a manual close, it posts connect() to the main looper after reconnectInterval, which is 5000 ms, and the socket comes back. I could turn autoReconnect off inside disconnect(), but that is a setting for the whole client. The code gives no clear point to turn it back on, so a later connect() would silently lose reconnection. A separate flag that disconnect() sets and connect() clears fits better, because every fresh connect, including a reconnect, then starts in the "not manually closed" state.

There is a timing edge case. A reconnect may already be posted, from an earlier failure, before disconnect() is called. Gating only at the start of attemptReconnect() would not stop that one, so the posted runnable also has to check the flag before it calls connect(). The test should drive a real WebSocketClient against the test backend: wait for one open, disconnect, and wait for onClosed. Then it advances the main looper past the interval, about six seconds, and allows a moment for any stray socket to open. Finally it asserts that onOpen fired exactly once.